Printing a multi-page A4 GST bill opens a new database connection every time a page is rendered, and also each time the line layout is built. None of these connections or statements are closed. Long bills and repeated prints pile up open connections. Printing should reuse the connection the printable already holds and release its statements once the rows are read.

In this printable, both the line-layout routine and the page-rendering routine assign `con = new DbConn()` after resetting their totals or working out the page bounds. Then they create a scrollable `Statement` and run `Global_2.print_Salesdetails`. They call `last()` to size `arr` and copy every row into it, and leave the statement open. The print system calls the page method once per page, and often more than once per page. So every call creates a fresh `DbConn` and never closes the old one or its statement. That is the leak. The row data is copied into `arr` before use, so the `ResultSet` is not needed afterwards.

I want to stop reassigning `con` and use the existing connection. I also want to close `stmt` right after the copy loop, which closes its result set too. I chose reuse over closing a fresh `DbConn` on each call, because it avoids reconnect cost on every page. I still need to check that `con` is set before printing starts, probably in the constructor or setup code. The other A4 printables follow the same pattern and need the same fix. A test should print a multi-page bill and check that the connection count stays flat and that page output is unchanged.